Launching the warn-region clear task from the dangers map fragment goes through project-local coroutine helpers rather than the standard kotlinx.coroutines API. The rest of the codebase is moving to the standard API, so this runnable should do the same. The clear task should still run on the main dispatcher, scoped to the fragment's lifecycle, with the same default start behaviour.

In case 0, LifecycleLaunchRunnable casts its target to DangersMapRegionsBaseFragment and gets a LifecycleCoroutineScope from the fragment's lifecycle. It then reads a DispatcherContext from AppDispatchers.a, which is never used. It launches WarnregionClearTask through Launcher.g, passing MainDispatcherLoader.mainDispatcher, a null start argument and the trailing mask value 2. Those helpers wrap the coroutine library under names that are hard to read. Other call sites, such as CompoundSupplier, are being moved to BuildersKt.launch with Dispatchers. That makes this runnable the odd one out.

I'll take the main dispatcher from Dispatchers.getMain() and pass that same local to BuildersKt.launch, which fixes the stray unused variable. I'll also pass CoroutineStart.DEFAULT explicitly. The old null plus mask 2 probably meant the default start, but I should confirm that by checking Launcher.g. The fragment-lifecycle scoping stays as it is. WarnregionClearTask must still fit the block parameter that launch expects, so its signature needs a look. A test should pin down that the task runs on the main thread and is cancelled once the fragment's lifecycle is destroyed.